The small-video tests are noisy. Every wait is spelled out as a call on the test server class, and every lookup in the stub server's data goes through the server singleton and then its store. The two small-video test classes each carry their own way of reaching that store, which duplicates code. Activity intents also name their target class even when the builder is already given it. I want these tests to read as short statements of what they check, with one shared way to reach the stub data, so the next tests in this package stay small. Behaviour and assertions must not change.

PublishSmallVideoTest currently writes TestServer.waitUntil in every wait and TestServer.get().store() wherever it inserts, removes or reads rows in "videos" and "author_regs", or checks an uploaded file. Those chains make the assertions hard to scan. The loop over author-registration statuses is the worst case: one line clears the table and the next inserts a row, and both spend most of their width on the access path. SmallVideoJobsTest, in the same package, already has a private static db() helper that returns the Store. So the short form exists, but only in one class, and the publish test cannot use it.

My plan is to move that helper into PublishSmallVideoTest as a package-private static method returning stubserver.Store, and to import waitUntil statically. I am putting the helper here rather than making the one in SmallVideoJobsTest visible because the jobs test already reaches into PublishSmallVideoTest for login("2"). The publish class is already the shared base for this package, so the helpers that go with login belong beside it. SmallVideoJobsTest then drops its private copy and statically imports db, login and waitUntil. That leaves one definition instead of two. A separate utility class is possible, but for two helpers it seems like more than needed. The publish class needs a new import of stubserver.Store, and the jobs class no longer needs it.

The helper must not be private, or the static import from the sibling class will not compile. Package-private is enough because both classes live in cn.melvirio.shengshiwang.smallvideo, and it matches how login is already declared. db() has to go on calling TestServer.get().store() each time instead of caching the Store in a field. The class-level setup starts the server through TestServer.get(), and I do not want to guess whether the store instance lasts across test classes.

The publisher(...) helper builds its intent as new Intent(RuntimeEnvironment.getApplication(), AddSmallVideoActivity.class) with the category extras, and then passes AddSmallVideoActivity.class to Robolectric.buildActivity as well. I want to pass a bare new Intent() carrying only category_id 80 and category_name 生活. I expect buildActivity to fill in the component from the class argument, but I should confirm it does when none is set. The activity only reads extras here, so the missing component should not matter. The player helper in SmallVideoJobsTest gets the same treatment, and that file's RuntimeEnvironment import goes away because nothing else there uses it. In PublishSmallVideoTest I am leaving the RuntimeEnvironment import alone, since other parts of the class may still need it and I have not checked. While editing the jobs test I also want the tab-grid test to drain any activities already started by the main screen before it taps a tile. Otherwise getNextStartedActivity could return an earlier launch instead of the player.

Everything else should stay exactly as it is. The waits keep their lambdas, including the one that advances the clock by a second past the recorder's double-start guard and the one that waits for a new dialog or a started activity. The store queries keep the same predicates on title, user_id and realm, and the upload check still takes the file name after the last '/' in video_path. Toast texts and hint messages stay the same.

No new test is needed, because the behaviour is not supposed to change. The existing tests are the check. Publishing 沙滩排球 must still leave a videos row with category 80, address 北戴河浴场 and a stored file. A publish with no video must still toast 请上传视频 and write nothing. Registration must still create a status-0 row with category 81 and refuse a second request. The author gate must still show each hint. If all of these pass unchanged in both classes, the shared helpers are wired up correctly.